When code login is enabled, submitting from the password tab still requires the register verify-code field. A user with a phone number and a password therefore cannot log in. The verify code should be required only in the register flow on the quick tab, not for ordinary password login.

The submit validation in UserLoginActivity always requires `password`. It also requires `verifyCode` whenever `codeLoginEnabled.value` is true, and it does not check which tab is active. The comment assumes that code login being enabled means the user is registering. That only holds on the quick tab, where the password field carries the captcha and the register password field must also be filled. On the password tab that field is hidden or irrelevant, so the required check blocks an ordinary password login.

The fix is to also require `loginType.value == LOGIN_TYPE_QUICK` before adding the verify-code rule, and to update the comment to match. I am keeping the `codeLoginEnabled` gate rather than replacing it. The quick tab without code login probably has no register step either.

A test should switch to the password tab (tab index 1) and enter a phone number that the shared captcha would still answer for as a new user. It should enter the password, submit, and assert that the session logs in as the existing user, uid 10001.